The AdColony offerwall integration is very hard to read and maintain. It calls the SDK through single-letter class and method names (`b.a(...)`, `g.a()`, `g.c()`, `s.c()`, and callbacks named `a` and `d`). Several of these are overloads of `a`, so it is not clear which call configures the SDK, which requests an ad, or which reports a reward. The same opaque names appear in the reward listener adapter and in the offers activity test. I want this code to use the SDK's readable public names throughout, with no change in behaviour.

Today the network class configures the SDK with `b.a(activity, "", "")` and registers the reward listener through another `b.a` overload. It holds a `g` as the interstitial and shows it with `g.a()`. It checks expiry with `g.c()` and requests a new ad with `b.a("", h)`. The request listener overrides `a(g)` for a filled request, `a(u)` for an unfilled one and `d(g)` for expiry. A reward arrives as an `s`, where `c()` means success, `a()` is the amount and `b()` is the name. I can only work this out from how the values are used, and that is the problem.

I will use the SDK's public API directly instead of hiding the letters behind a wrapper. That means `AdColony.configure`, `setRewardListener` and `requestInterstitial`. The interstitial becomes `AdColonyInterstitial`, with `show()` and `isExpired()`. The listener uses `onRequestFilled`, `onRequestNotFilled(AdColonyZone)` and `onExpiring`, and the reward uses `success()`, `getRewardAmount()` and `getRewardName()`. A wrapper would add a layer without making anything clearer.

The behaviour must map one to one. The null-or-expired guard in `onResume` stays. The `super` calls in the unfilled and expiring callbacks stay. The expiring callback still re-requests with `this`. The empty app and zone id strings are left as they are. `onReward` still calls `onCountChanged` only when the reward succeeded, and the log line keeps the same order of name, amount and success.

Two other places need the same change. The adapter class `AdColonyRewardListener` implements the SDK's reward-listener interface, which has the same simple name. So the adapter has to refer to `com.adcolony.sdk.AdColonyRewardListener` by its fully qualified name, and override `onReward(AdColonyReward)` rather than `a(s)`. The offers activity test reads `b.rewardAmount`, which becomes `AdColony.rewardAmount`; that field is probably provided by the test setup, so I should check it exists there. The test should still show three things. The pro-tasks button credits `AdColony.rewardAmount`. The five-walls total includes it. The second popular-video click adds exactly that amount on top of Vungle's 20.